In FragmentAircraftListingBindingImpl, the click and after-text-changed callback handlers keep the result of the null check on the view model in a local called viewModelIsNull0. The value is true when the view model is not null, so the name says the opposite of what it holds, and readers can misread which branch runs. The local should be renamed so it matches its meaning. Behaviour stays exactly the same.

Both _internalCallbackOnClick and _internalCallbackAfterTextChanged set a boolean to `(viewModel) != (null)` and only enter their body when it is true. The local is named viewModelIsNull0, which reads as "the view model is null", the inverse of what it holds. The trailing zero adds noise. The same misleading-name cleanup is going on in other binding classes and Kotlin files around this one. I'll rename the local in both handlers to viewModelJavaLangObjectNull, which follows the naming the other binding classes use for the same null check.

I'm not putting the null check inline because that would change the structure of both handlers. A plain rename keeps the logic identical: the false default, the assignment under the `// viewModel != null` comment, and the guard on the `if` all stay as they are. The variable is local to each method, so nothing outside the file depends on it. Because behaviour doesn't change, no new test is needed. Existing tests should still pass: a null view model does nothing, and a non-null one reaches getUserProfileButtonClick on click.